The pausable countdown base class makes subclasses override callbacks named onTick2 and onFinish2. Those names are unclear and differ from the standard CountDownTimer they mirror. The hooks should be called onTick and onFinish, the usual names, in every subclass and test, with no change in behaviour.

PausableCountDown declares abstract onTick2 and onFinish2. An inner CountDownTimer overrides its own onTick and onFinish. It stores the remaining time, then calls onTick2 with one second added. On finish it calls onFinish2 and then reset, so isRunning is still true inside the finish callback. The suffix only exists to avoid a clash with the inner timer's method names. Nothing stops the outer class from using the plain names, because the inner object can reach them through this@PausableCountDown. I will rename the abstract methods, qualify the calls from the inner timer, and rename its parameter p0 to millisUntilFinished.

Every subclass has to follow: the rotate fragment's anonymous timer, the pendulum CountdownTimer, the walk DownCountdown, SplashCountDownTimer, and the FoundationTest double. Comments that mention the old names need updating too. The existing test should keep pinning down the same things: the reported ticks still include the extra second, and finish still fires once after the countdown ends.